The Robolectric UI tests drive screens through several overlapping helper classes. The lead tests use one set, the drive-form test uses another, and both also reach into `Screen` directly. The same action goes by different names (tap, tapView, shown, toast, field, fieldOf), and how long a step waits for the app is hidden inside whichever helper happens to be called. This makes tests hard to read and hard to write consistently. There should be one set of screen helpers that every UI test uses, and each waiting step should state its own timeout. The tests must keep checking exactly what they check today.

Right now this lead test statically imports `LeadSteps`. From it, the test uses `tap` to press things, `shown` to wait for a text, and `toast` to expect a toast message. It uses `field`/`fieldOf` to find an input by its label, `dialogWith` to find a dialog, and `next`/`started` to follow the app to the activity or intent it launches. It also uses `returnResult(add, carRequest, car)` to hand a picker's result back. The same test still calls `Screen.texts` directly. The drive-form test goes through a separate `Steps` class, which has its own `waitForText`, `tap`, `next` and `waitFor`, and it also calls `Screen.dialog()`. So there are at least three entry points with overlapping jobs. Apart from the drive-form test's `waitFor`, none of these calls passes a timeout, so a reader cannot tell how long each step gives the app to answer.

I want `Screen` to be the single home for these helpers, and the area helpers should build on it. Pressing becomes `click`, for both a labelled target under a root and a bare view, so `tapView` goes away. Label lookup becomes only `field`. `shown` becomes `waitForText`, and the toast check becomes `waitForToast`. Every call that waits (`next`, `started`, `waitForText`, `waitForToast`, `dialogWith`) takes its timeout as an argument. In these tests that is 10_000 ms, the same figure as `Screen.WAIT`. I choose to merge everything into `Screen` rather than keep `LeadSteps` and make it delegate. `Screen` already owns the looper-driven wait and the text reading. A thin alias layer would keep two names for every action, which is the very problem I am trying to remove.

`returnResult` should no longer need the request intent. `Screen` can keep the `ActivityController` for each activity it opens, so `open(carRequest)` records the picker. Returning from the picker can then work out the pending request and the result from the picker activity itself. That leaves the test with only `returnResult(add, car)`. `waitForToast` should only look at toasts that appeared after the last one it read, so that two toasts in a row, like the missing-name message and then the defeated-customer message, are each checked in turn. That is why this test stops importing `ShadowToast`.

Both of these pieces keep static state in `Screen`: a map of controllers and a count of toasts already read. Robolectric gives each test a fresh Application, so I plan to compare `RuntimeEnvironment.getApplication()` with the stored one before using the state. When it differs, I clear the map and reset the count. Without this, a later test could look up a dead controller or skip toasts it never read. I also want small `idle` and `settle` helpers so that tests can run the main looper without going back to `shadowOf(Looper.getMainLooper())` themselves.

Changing the names touches every caller. This lead test, the breakdown test, the drive-form test, and probably several more all need to move over. `EditCustomStoreActivityTest.fillPeopleAndReceiver` and `ScanActivityTest.scan` also need checking, along with the other area helpers such as Login, Home, Ui and FollowForm, to make sure they use the same calls. Once nothing imports `LeadSteps` or `Steps`, those classes can be deleted. Before that I still need to confirm nothing else depends on them.

For testing, the migrated tests are the real check, so their assertions stay as they are. These include the draft's phone and province group, the stored lead's `uname`, `spec` and `owneruid`, and the `tid` and `nkey` extras for a known phone. Beyond that I want to confirm a few behaviours. Two toasts raised one after another are each caught. A picker result returned without passing its intent still fills in "示范S5" and "安徽省 合肥市 瑶海区". And running two tests back to back does not leak controllers or the toast count from one to the next.